Several screens that build a share card for WeChat have a lot of redundant casts. This activity is one of them, and so are the commodity, assemble and spike tab fragments and the new share-commodity activity. Every result of findViewById is wrapped in an explicit (TextView) or (ImageView) cast, and the adapter code casts the result of holder.getView in the same way. The casts add noise, trigger lint "redundant cast" warnings, and make these near-duplicate blocks harder to read. We want those lookups to read cleanly without the casts. Nothing about how the share card or the loading dialog looks or behaves should change.

In this activity, the code that builds the share card inflates share_commodity_view with no parent. It then looks up six TextViews and three ImageViews through navigationView.findViewById, casting each result explicitly. The loading dialog setup does the same when it fetches loading_text with loadingDialog.findViewById. Those casts date from when findViewById returned a plain View. Where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Lint flags them, and they clutter blocks that are already repeated almost word for word across several screens.

The fix is to drop the casts and let inference pick the type from the declared variable. I am not changing the variable types, the IDs, or anything the code does with the views afterwards. I considered folding the duplicated card-building code into a shared helper, since the same lookups appear in CommodityTabFragment, AssmbleCommodityTabFragment, SpikeTabFragment and newShareCommodityActivity. That is a larger refactor with behavioural risk, though, and this task is only about the casts, so I am keeping it mechanical. The same cleanup goes into those sibling files and into the holder.getView calls in the adapter convert method. That presumes getView is generic there too, which I should confirm against the adapter library version in use.

The main edge case is whether the compile SDK and the dialog class really offer the generic signatures. If loadingDialog is a custom type whose findViewById returns View, removing the cast would fail to compile, so I need to check it. At run time nothing changes: a wrong view type would still fail with a ClassCastException at the same assignment. No new test is really needed. A clean build plus one pass through sharing a commodity and showing the loading dialog should confirm the card still renders with its name, price and images, and that the "正在加载图片..." text still appears.